Every Robolectric test class that talks to the fake API server repeats the same boilerplate. It starts the server, points the HTTP client at it through a system property, then builds a logged-in user field by field and hands it to LoginManager. TopicDetailTest carries this copy too. The copies are easy to let drift apart. Server start-up and sign-in should each be a single shared step in the testing helpers, so test classes read as intent and not as wiring.

TopicDetailTest's class setup calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). Its @Before method fills a UserLoginInfo with mQid "2001", mQ "u=bo&qid=2001", mT "T2001" and a fixed mobile, then calls setUserInfo(user, true) and syncCookies on LoginManager.getInstance2(). The same block sits in WebPostLinkTest, TopicPageJobsTest, MediaCreatorTest, VoteTopicTest and others. The testing package already has UserPace, so I'll put two helpers there. One starts the server and sets the property, so no test can forget that second step. The other signs a user in from just a qid and a token.

CommentThreadTest also sets mNickname. A string-only sign-in isn't enough for it, so I'll expose a builder that returns the prepared UserLoginInfo, plus an overload that signs in an already-built user. The helper has to derive mQ from the qid, probably, because the hard-coded "u=bo" nick won't fit other users. That derivation needs a check against what the fake server's sessions expect. Afterwards TopicDetailTest no longer needs its imports of HttpClient or UserLoginInfo. LoginManager stays because other code in the class still uses it. The existing tests passing unchanged is the real pin.